Many view lookups across the app's dialogs, fragments and activities cast the result of findViewById explicitly to Button, RecyclerView or TextView. The generic return type makes these casts redundant, and they only add noise and lint warnings. The lookups should read cleanly with no behaviour change.

In DeviceListDialog's onCreateView, the RecyclerView field mRvDialog and the Cancel and Refresh buttons are fetched with view.findViewById and then cast explicitly. Because findViewById is declared generically and returns T extends View, the compiler infers the target type from the assignment. The casts add nothing and are probably what lint flags as redundant. The same pattern shows up in ThemeEditActivity, ThemePreviewActivity, ThemeFragment, WifiSettingDialog, PrivacyDialog and ProfileFragment, so I'm fixing it everywhere together rather than file by file.

I'm dropping the cast only and leaving the IDs, listeners and inflation untouched. Inference only works when the call has a target type, such as a typed variable, field or method argument, so any call chained straight into a method call still needs a cast or a type witness. I'll look for those. It also relies on compileSdk being 26 or higher, which is probably already the case. There is no runtime difference to test. A clean build with the redundant-cast warnings gone is enough.